The chart model's accessor methods carry calendar-widget names that have nothing to do with what they return. ChartScorer fetches a planet with getDayInfo and checks the single-chart mode with showsAdjacentMonths, and the other callers go through names like getDisabledDays, formatTitle and getValidator. Anyone reading the scoring code has to work out by hand that a "day" is a planet and that "adjacent months" means a single chart. The model's methods should be renamed to describe charts, planets, houses, headers and scoring. Every caller, including the scorer, should use the new names. Behaviour must not change.

ChartScorer walks the sign indices in positions.signs. For each one it asks the model for the corresponding body through getDayInfo(ruler, index) and then checks isVisible. Inside the nested loops it does the same for the special indices 35 and 36. From the returned Planet it takes signIndex, which it passes to ruler.getHouseSlot. Further down, a branch picks ad.houseIndex when showsAdjacentMonths() is true. The values are plainly planets and houses, but the method names describe a date picker. That makes the scoring logic hard to follow and easy to misread.

The cause is the base class CalendarTheme, where these methods are declared with calendar names, and subclasses such as RadixChart override them. The fix is to rename them at the source to what they mean. getDayInfo becomes getPlanet(chart, planet), and showsAdjacentMonths becomes isSingleChart. Alongside those, getDisabledDays becomes getHeaderLines, getValidator becomes getScorer and formatTitle becomes buildIntro. The same pass renames the picker and ring accessors, and the overrides in RadixChart follow. In ChartScorer the change is mechanical. Every getDayInfo call switches to getPlanet with the same arguments, and the one showsAdjacentMonths check switches to isSingleChart. The loop bounds, the comparisons against 35 and 36, and the visibility checks keep their current form.

An alternative the code suggests is to keep the old names and add well-named wrappers that delegate to them. CalendarTheme already has pairs like getYearTheme delegating to getYearThemeValue. That would leave two names for every concept, and overrides would still have to target the old ones. A straight rename is cleaner, and the compiler will flag every caller I miss. I also considered hoisting the repeated getPlanet lookups out of the inner loops, but that is a behavioural refactor and out of scope here.

The main risk is overload collisions. CalendarTheme already has a no-argument getFirstDay and a getStartDay(Boolean). Renaming them to getBottomPickerIndex() and getBottomPickerIndex(Boolean) makes them overloads, and the same applies to getTopPickerIndex. I need to check that every subclass override still binds to the intended signature and that no call passing null becomes ambiguous. @Override annotations will catch any override whose base method was renamed without it. Javadoc and comments that mention the old names need updating too, such as the note on RadixChart's enabledFlags. Reflection or string-based lookups, if any exist, would not be caught by the compiler and still need a search.

Beyond ChartScorer, HoroscopePdfWriter has to switch to buildIntro, getHeaderLines, isSingleChart, getScorer and getPlanet. RadixChart's overrides must be renamed, including getScorer, getOtherBodies and setPlanetEnabled. Other subclasses and callers elsewhere in the project need the same treatment before the build passes.

A test should pin down that scoring is unchanged. For a fixed radix chart and a fixed synastry or combined chart, the sign scores A, B and C from ChartScorer should match the values computed before the rename. The same applies to the house-index versus alternate value selection in the isSingleChart branch. A PDF generation smoke test should confirm that header lines, the intro page and the aspect grid still render the same for both single and non-single charts.